On the main map screen, a device with no cached location never gets its camera centred on the user. The last-location lookup comes back empty and the screen just asks for the last location again, over and over, while the map sits where it started. When there is no cached fix, the screen should get a real current position and centre on it. The same fix is wanted on the other map screens that share this logic.

Today `getDeviceLocation` in `MainActivity` asks `mFusedLocationProviderClient.getLastLocation()`. On success it moves the camera only if the location is non-null and `mMap` is set; otherwise it calls itself again. That retry covers two different causes. Retrying makes sense when the map isn't ready yet. It is pointless for a null location, because `getLastLocation` only returns a cached fix, and nothing here requests a new one. So on a fresh device, or after location was toggled, the loop keeps hitting the same null and never produces a fix.

I'll split the else branch. A null location calls `getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` once and moves the camera to zoom 17 in its success listener, provided the fix is non-null and `mMap` exists. A non-null location with no map still retries. I'm choosing a one-shot request over registering location updates, since that would need removal and lifecycle handling.

Edge case: if the fresh fix is also null or the map isn't ready when it arrives, nothing happens and there is no further retry. That is acceptable. A failed task still stops without moving the camera. The comment needs updating, and `LocationRequest` needs importing. `LocationPointActivity`, `LocationAddressActivity` and `ServiceActivity` get the same change. A test should pin down three things: a null last location triggers exactly one current-location request, a non-null fix moves the camera, and a missing map still re-queries.